The search result screens all build on the same shared view group, but each one refers to the inherited pull-to-refresh list, the page tracker and the loading-state view under a different name. Here they are `refreshView` and `pager`. Elsewhere they are `pageHelper`, `stateLayout` or `contentView`. That makes the screens hard to compare and easy to get wrong when moving logic between them. The synthesis results view should use one consistent set of names for these shared pieces, matching its sibling screens. Paging, refresh and loading behaviour must stay exactly as it is.

In `SynthesisView` the paging state lives in `pager`. `onBuffering` and pull-down reset it with `setPageIndex(0)`, pull-up advances it with `nextPage()` before `loadMoreData()`, and `showLoginProgress` sets the page size to 10 before calling `presenter.search`. The list widget is `refreshView`: it receives the adapter, the refresh listener and `onRefreshComplete()` in `finishRefresh`. The loading indicator is already `stateView`, so that name stays. The sibling views (question, user and studio lists) are being moved to the same vocabulary of `pullToRefresh`, `pageCounter` and `stateView`. This suggests the shared base `EmptySearchViewGroup` now exposes those names, though I still want to confirm that there. If so, this file has to follow or it will not compile.

I'm renaming at each use rather than keeping local aliases such as a `pager` field pointing at the inherited object. Aliases would preserve exactly the inconsistency this is meant to remove. One small benefit of the rename is that the listener callbacks take a parameter called `refreshView`, which today shares a name with the field it sits beside. Afterwards the field is clearly distinct from that parameter. I'm leaving the call `setPageIndex(0)` as it is, even though the siblings call `setPage(0)`. Whether these are the same operation on the page object needs a look before unifying them, and changing it here would be a behavioural question, not a naming one.

Nothing else about the flow moves. Pull-down still resets to page 0, re-searches and clears `articles`. Pull-up still advances the page first, then passes the current list to `loadMoreArticles`. Every search still asks for pages of 10. A test should check these four things:
- a new search and a pull-down both request page 0;
- a pull-down empties the article list;
- a pull-up requests the next page and passes the existing articles along;
- `finishRefresh` ends the refresh animation.